The preview screen starts its wallpaper search with calls that no reader can follow: `v_2.h(l0_2.f(viewModel), f5.d_2.c, …, 2)`. Nothing in that line says that this is a coroutine launch on the view model's scope on the IO dispatcher. The same pattern appears in the browse screen, the classification fragment and the preview click listener. The goal is code that reads plainly and behaves exactly as it does now.

Today `onCreate` in ImagePreviewActivity fetches a scope with `l0_2.f(viewModel)`. It then calls `v_2.h` with that scope, the dispatcher `f5.d_2.c`, a `SearchCoroutine` built from the view model and `wallpaper.imId` with mode 0, and a trailing `2`. The names say nothing about what happens. From the shape, I read this as the Java-facing form of `launch` with a default argument left out. The trailing `2` is probably the default-arguments bitmask telling the call to use the default start mode. The launch itself needs nothing fixed. What it lacks is readability.

I am writing it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. Stating `CoroutineStart.DEFAULT` explicitly keeps the start mode the default instead of hiding it in a mask. I treat `f5.d_2.c` as the IO dispatcher, but that mapping still needs checking. If it is really `Default`, the search would change threads. The other call sites need the same rewrite so the pattern stays consistent. Those are BrowseActivity, ClassificationFragment and the favorite toggle in ImagePreviewClickListener. Where a local scope variable exists, its type becomes `CoroutineScope`. A test should confirm that opening the preview still fires the search for the wallpaper's id and posts results to the observer on `viewModel.j`.